In the club search fragment, the search field's key listener and text watcher callbacks use meaningless parameter names like i, i1 and i2. Anyone reading or changing this code cannot tell which number is the key code, start, count or after. The parameters should have descriptive names that match what they mean, with no change in behaviour.

The search field in ClubSearchFragment gets a key listener lambda that forwards to onSearchKey. It also gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. The lambda's key code parameter is called i. The watcher's integer parameters are i, i1 and i2, which hides their meaning. That matters most because the two callbacks take different triples: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Generic names make those two easy to mix up if someone later fills in one of the bodies.

I rename the lambda parameter to keyCode, which also reads properly where it is passed to onSearchKey. I give each watcher callback the names from its own Android signature instead of one shared set. This is purely a rename: the lambda still passes the same arguments in the same order, and the empty bodies stay empty. Nothing else needs to change, and no test is needed beyond the code still compiling and the search still behaving as before.